The repository classes return rx Observables, and tests have no easy way to get a result out of them. We want the repository tests (players, tournaments, news, session) to read the first emitted value or get the error, so that paging, filtering and parsing behaviour can be checked.

AppTestCase already carries shared helpers such as logIn, which mimics LoginFragment with a fresh cookie store, and waitUntil, which the new helper will lean on. The repositories hand back rx.Observable values that probably deliver on the main looper. Under the test runner nothing happens unless that looper is pumped, so a test cannot simply subscribe and read a field. Rather than have every test class set up its own subscribers, I want one static generic helper in the base class. It subscribes, collecting items and errors into lists, and calls waitUntil until either list is non-empty. If an error came, it rethrows it wrapped in an Exception. Otherwise it returns the first item.

It only takes the first emission. That fits single-shot calls like getEventTeams, getCategoryTeams and getFeedList, where each page is a separate call. An observable that never emits depends on waitUntil's own limit. The tests to write with it are about behaviour: paging through categories, leaving out hidden teams and pickup events, parsing tweets, and checking that the current player is the logged-in one.